Leaving a promotion's detail screen doesn't stop its location tracking. Each visit starts a fresh listener on the network and GPS providers that is never unregistered, so they pile up and keep receiving fixes for a closed screen. GPS updates are also requested even when only coarse location is granted, and that should not fail. Separately, the detail text's "Ver más" toggle sometimes measures its line count before the promotion has loaded, so expanding doesn't work correctly. Closing the screen should stop its location updates, and the toggle should reflect the real promotion text.

Today locationStart builds a new local Localizacion, calls setMainActivity on it, and registers it with both NETWORK_PROVIDER and GPS_PROVIDER at zero interval and distance. Nothing keeps a reference to it, so nothing can call removeUpdates, and the activity has no onDestroy that would. The listener outlives the screen and holds the activity through setMainActivity. The GPS request is made whatever location permission is held. The early return before it probably covers the case with no permission at all, but that still needs a look. With only coarse location granted, asking for GPS is probably refused by the system.

I'll make the listener a single final field, reuse it in locationStart, and call removeUpdates on it in onDestroy. One instance per activity lets one removeUpdates call clear both providers. If locationStart returned early and registered nothing, removing an unregistered listener should probably be harmless. The GPS request will be guarded by a check for ACCESS_FINE_LOCATION, while the network request stays as it is. HomeFragment and CiudadFragment have the same pattern and get the same treatment, ending in onDestroyView since their updates start with the view.

The "Ver más" problem is in the detail text's global layout listener. It runs on every pass, and the first pass records tLDetalle from getLineCount, clamps the view to 3 lines and clears fTDetalle. That first pass can come before the 200 response fills the text, so the count belongs to the placeholder and is never measured again. I'll also require promociones to be non-null before measuring. The text is probably set in the same branch that assigns promociones, on the main thread, so the next layout pass should see the real text. I need to check that the assignment happens before or with setText. The field's comment says every reader is attached after the response, so it needs to name this listener as the exception that waits for it.

A test should grant fine location, build the activity through setup, and wait until the shadow location manager shows one more update listener than before. It should then run pause, stop and destroy and assert the count is back to where it started. That pins down both the registration and its removal on exit.